The state-update code refers to its mutable state holders through an unclear type, D2.N_2, and an opaque method, i. That makes the compare-and-set retry loops hard to read and check. Have these places use the standard kotlinx.coroutines MutableStateFlow type and its compareAndSet call, with unchanged behavior.

In ActionRunner, the local that holds repository.state is typed as D2.N_2. The retry loop calls i(current, newState) until it returns true. The surrounding comment already says this is a compare-and-set that retries until the update wins, so i is being used as compareAndSet on a state flow. I will declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in its place. The guard, the getValue reads and the LobbyState.copy arguments, including the mask 255999, stay exactly as they are, so the loop still sets importing to true only when the prompt matches the profile and no import is running.

The same pattern shows up in WorldActionContinuation, ActionHandler, LoaderAction and other ActionRunner branches, so they all need the same change. That includes casts such as the one on mainViewModel.eventFlow.d. The fields they read, like repository.state, probably still need a look to confirm they are typed compatibly. A test should check that a second tap during an import leaves the state unchanged, and that concurrent updates still end in one consistent value.